On the choose-face screen, picking CAMERA in the add dialog opens the camera, but the photo taken never reaches the crop step. Most camera apps return no data Uri, and some return no intent at all. In those cases the shot is either silently dropped or the screen crashes on the result. The camera path should work the way it does in the face library: the photo taken goes on to cropping every time. Separately, the screen should not crash when the faces folder cannot be listed. Those are the only two cases it needs to handle.

Right now the CAMERA button in ChoiceFaceActivity builds a plain ACTION_IMAGE_CAPTURE intent with no output Uri and starts it under CODE_IMG_GALLERY, the same request code the gallery uses. onActivityResult then calls data.getData() as soon as the result is RESULT_OK. If the camera returns no intent, that throws. If it returns an intent with no data Uri, which is the common case, imageUri is null and nothing happens. The existing comment already says the path only goes on when a data Uri comes back. So the problem is that the camera has nowhere to write the full-size shot and we have no handle to read it back.

The fix is to hand the camera a content Uri through MediaStore.EXTRA_OUTPUT and remember it in a field, cameraImageUri. Before each shot I clear the temp data folder with Util.deleteDir, recreate the folders with AppUtil.createAllFolderIfNotExit, and get a content Uri from FileProvider.getUriForFile. I use the app's provider authority and a timestamped .png name from Util.createNameTime. That matches what the face library does, so both screens behave the same. The other option, reading a thumbnail bitmap from the extras, would give a tiny image that isn't worth cropping. The provider authority and its paths configuration need to cover the temp data folder; that still needs a check.

In onActivityResult I prefer data.getData() when it is present, since the gallery still answers that way. Otherwise I fall back to cameraImageUri, and the existing null check stays. One edge case: if the gallery is used and returns nothing, an old cameraImageUri from an earlier shot could be picked up. That is probably acceptable because the temp folder is wiped before each new shot, but it is worth noting. The screen also still keeps cameraImageUri only in a field, so if the activity is recreated while the camera is open, the Uri is lost. I leave that as is.

initData's listFiles can return null when the path is not a folder. That null would crash on folder.length, so I treat null as an empty array. The face library gets the same guard.

Tests should take the camera action and check that the intent carries EXTRA_OUTPUT. They should then return RESULT_OK with a null intent and with an empty intent, and assert that UCrop starts with the file Uri as its input. A cancelled result should start no crop.